When the schedule booking screen opens with a coupon already applied, it forgets that state. The "coupon applied" extra passed in the launch intent comes back empty, so the booking may show or charge the wrong price. The screen should read that flag back correctly.

When extras are present, the activity reads most of its state from the launch bundle. That includes the destination address, facilities and original price, and also isAppliedCoupon under SCHEDULE_BOOKING_ISAPPLIED. That last value is read with getParcelable. The caller probably stores it as a plain string, and Bundle's typed getters do not convert between types. A type mismatch like this makes getParcelable log a warning and return null, so isAppliedCoupon is probably always null here, even when a coupon was applied upstream.

The fix is to read the value with getString, so the read matches the stored type. I still need to check that the field is declared as a String and that every caller puts a String under that key. If the key is absent, getString also returns null, so the missing-key case behaves as before. A test should start the activity with the extra set to a string and assert that isAppliedCoupon holds that same value afterwards.